The binding classes in app.ui.binding, including RefreshListToolbarBinding, implement the unclear interface i.c0.a and expose their root through a method named a(). Callers and AndroidX helpers that expect a standard ViewBinding with getRoot() cannot use them. They should follow that standard contract so they work with the usual view-binding tooling.

Today RefreshListToolbarBinding implements i.c0.a and overrides a() to return its CoordinatorLayout rootView. The interface name says nothing, and the method name is meaningless to anyone reading a call site. Code that wants a generic binding, such as adapters or delegates typed on androidx.viewbinding.ViewBinding, cannot accept these classes. The cleanest fix is to implement ViewBinding directly, import it, and rename the override to getRoot(). The return value stays rootView, and the declared return type stays View. I don't want an adapter wrapper or a second method kept alongside a(): that would leave two contracts to maintain.

The same swap is needed in every sibling binding in the package. The root type varies: ImageView, LinearLayout, FrameLayout, ConstraintLayout, CoordinatorLayout or a plain View. Every override still returns View, so the root type makes no difference. Any caller still invoking a() or typing against i.c0.a will stop compiling, so those probably need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.